The 1516 backend's callback adapter no longer fits the library's federate ambassador API. The API now exposes its callbacks under a new set of method names and types, with time values as LogicalTime2 and regions as Region2. The adapter still calls each callback by its old 1516-style name, so the 1516 backend cannot deliver synchronization, save/restore, name reservation, scope, ownership or time callbacks to user code. Every 1516 callback should reach the matching method of the current ambassador API, so the shared scenario runs the same way on the 1516 backend as on the others.

Right now the adapter implements hla.rti1516's FederateAmbassador. Each callback converts its arguments with the translator and EnumConverters, then calls a method of the same name on our ambassador (except attributeIsNotOwned and attributeIsOwnedByRTI, which call informAttributeOwnership): synchronizationPointRegistrationSucceeded, federationSynchronized, initiateFederateSave, timeRegulationEnabled, timeAdvanceGrant, and so on. That worked while our API's callback names mirrored the 1516 names. The API ambassador, which is probably FederateAmbassador2 now, uses a different vocabulary. The shared RalScenario already waits for "syncPointRegistrationFailed" once a sync point completes. After enabling regulation it waits for "timeConstrainedEnabled", and after a time advance request it waits for "timeRegulationAcknowledged". The same-name forwarding therefore points at methods that are no longer there.

The fix is to re-target every forwarded call to the method the current interface defines for that event, and leave the conversions alone. The new names don't read naturally against the 1516 events. Federation-synchronized becomes syncPointRegistrationFailed, grant becomes timeRegulationAcknowledged, and federationSaved becomes timeRegulationEnabled with no arguments. Even so, the interface and the scenario are what define the contract, so I follow them exactly and don't try to reinterpret them. I could keep the old names with a compatibility layer or default methods on the interface. That would split the API in two, though, and the other adapters and the scenario already assume the new names. A thin, direct mapping keeps this class as dumb as it was.

Every argument conversion stays the same. translator.toTime still wraps the time, but the translator now returns LogicalTime2 through the new TimeConverter, and that matches what the time callbacks expect. toInstanceHandle, toAttributeNames, getAttributeName and toFederateHandle stay put, and so do EnumConverters.toSyncPointFailure, toSaveFailure and toRestoreFailure. The null third argument in the restore-initiation call stays. Every call stays inside the existing try/catch that hands any Throwable to reportException, so a misbehaving user callback still can't unwind into the RTI's callback thread.

One edge case needs care. informAttributeOwnership, attributeIsNotOwned and attributeIsOwnedByRTI all feed a single API method and differ only in the Originator they pass: FEDERATE with the owner handle, NONE with null, or RTI with null. When I rename the target, all three have to move together onto attributeOwnershipReleaseRequested, with the Originator and null owner kept as they are. Otherwise one of the three would be lost. The time callbacks are the other risk. timeRegulationEnabled, timeConstrainedEnabled and timeAdvanceGrant each map to a differently named API method, and a mix-up there would still compile because all three take a single time. Only the scenario would catch it.

Around this, the translator's signatures move to LogicalTime2 and Region2, and an RTIambassador-side adapter appears alongside. Any other callback the 1516 adapter forwards outside the spots I'm touching, such as discover, reflect or receive, still needs a look to confirm it matches the interface. The compiler should flag those if they don't.

For tests, the RalScenario run against the 1516 connector is the main check. Two federates register and achieve "Ready" and must both see syncPointRegistrationFailed. Then, with withTime, enabling regulation must produce timeConstrainedEnabled, disabling regulation on the other federate must produce timeAdvanceNotified, and a request for time 5 must produce timeRegulationAcknowledged carrying a time that compares equal to 5. Save/restore, name reservation and ownership queries aren't exercised there. It would be worth adding cases that trigger attributeIsNotOwned and attributeIsOwnedByRTI and assert the Originator each one delivers.